The activities that close themselves when an event-bus message arrives each use the bare handler code 1008 for that message. Nothing shows what the number means, and nothing keeps the activities consistent. I want one named, shared code for "close this screen" that every activity uses, with behaviour unchanged.

In this activity, onEventMainThread logs the event's message and then sends message 1008 to mHandler, whatever the event contains. callBackUiThread matches 1008 and calls finish(). The same literal appears in AddAirAutoActivity, AirListActivity, FanList1Activity, SureLightLearnActivity and CurtainsLearnActivity. A typo in any one of them would silently break the close path. So I'll import Constans from the net package and use Constans.CLOSE_THIS_ACTIVITY both where the message is sent and in the case label.

I'm not adding a private constant per class, because the whole point is one shared meaning. The case label needs a compile-time constant, so the field has to be a static final int. Its value probably should stay 1008. I still need to check that it doesn't collide with any other code this handler switches on, including MESSAGE_SEARCH_COMPLETE, which must keep falling through with no effect. A test should pin down two things. Posting any EventBusEntity finishes the activity. A search-complete message leaves it open.